The image-selection adapter still calls the old Glide loader. The rest of the app now loads images through the common `ImageLoader` facade. This adapter should load the "add picture" icon and the picked photos the same way, so it keeps compiling and showing thumbnails once the old helper goes away.

SelectImagesAdapter uses GlideImageLoader in two places. It calls loadResource for the add cell's R.drawable.ic_add_picture, and it calls loadImage for a real item's imgPath. Other adapters, such as NewsAdapter, now call ImageLoader.loadImage from the common glide package. That suggests GlideImageLoader is being retired in favour of a single ImageLoader entry point. I'm switching the import to ImageLoader, using loadResImage for the drawable and loadImage for the file path. The calls keep the same context, source and ImageView arguments. I'm not wrapping the old class, because keeping two loaders would split caching and placeholder behaviour.

The surrounding logic stays exactly as it is. The add cell hides mTvStatus and mIvDelete, and the uploadStatus handling does not change. I still need to confirm that ImageLoader really exposes loadResImage with an int resource id and loadImage with a String path. I also need to find any other callers of GlideImageLoader. A test should show the add icon in the add cell, a thumbnail loaded from imgPath for each selected photo, and the status and delete views hidden on the add cell.